In HomeActivity, the no-internet branch keeps the Intent for the Login screen in a variable called intent1. That name says nothing about where it leads, and it sits right next to the incoming intent. Give it a descriptive name so the redirect is clear to readers, with no change in behavior.

In onCreate, HomeActivity reads the "internet" extra from its incoming intent. When that extra is false, it builds a final Intent to Login, stores the activity in a final variable, and shows an AlertDialog with the message "U heeft geen internet". Inside the dialog's button handler, if UserController.isLogIn(activity) is false, it calls startActivity with that Intent and then finish(). The Intent is named intent1, which reads like a numbered copy of intent and hides its purpose. The variable has to stay final because the anonymous listener captures it, and that is why it lives outside the handler.

I'm renaming it to loginIntent in both places: the declaration and the startActivity call in the listener. I'm not adding any logic or moving the Intent into the handler. The same kind of cleanup is going into other activities, such as homeIntent in TraingsSchema, so the naming stays consistent. Behavior does not change, so a compile check is enough, plus perhaps a manual check that a logged-out user without internet still reaches Login.